The SDK performs the same null-argument checks through several helpers that live in different packages, such as a core util class and a kit config class. This makes the code harder to read and maintain. We want one shared precondition helper that all the kits use, so that event logging and the other components check arguments the same way.

Today the EventLoggerImpl constructor checks sink, repository, scheduler and contextProvider with NonNullChecks.checkNotNull from common.core.base.util. Sibling classes use other copies of the same idea. HandlerScheduler and EventRepositoryImpl use the same common helper, PlatineGdprFlow uses one from sdk.kit.base.config, and AdsKitEventTracker calls requireNonNull on yet another. The behavior is identical everywhere: throw on null. The only thing that differs is where the helper lives. So I'm pointing all of them at a single Preconditions class in sdk.core.common.base. Its checkNotNull throws NullPointerException for null.

In this file only the import and the four calls change. The constructor keeps its check-then-assign order, so a null argument still throws before any field is assigned. Any remaining users of the old helpers probably still need a look before those helpers can go. A test should pin down that passing null for each of the four constructor arguments throws NullPointerException.